SkillValueFragment in the personal-information screens does not compile against the current project layout. It imports per-type resource classes such as R$drawable, R$id and R$layout, and it extends a QdBaseFragment from the app's old framwork package. The fragment should build again, using the normal generated R class and the base fragment that the other fragments now share. Its layout and chart image should stay as they are.

Right now SkillValueFragment pulls in three odd-looking imports, R$drawable, R$id and R$layout. It reads the layout, the view id skillChart_skillvalue and the drawable img_skillvalue through them. It also extends com.calsalia.property.framwork.fragment.QdBaseFragment. Sibling fragments such as LevelFragment, PersonFragment and the CRM order fragments are moving to com.selvevio.plugin.common.library.base.QdBaseFragment. So I switch this one too. Otherwise it would sit on a base class the rest of the code is leaving. For resources I import com.calsalia.property.R and use R.layout, R.id and R.drawable, the form other files already use.

Behaviour should not change. getQdContentView still returns fragment_skillvalue. initView still finds the ImageView and sets the bitmap from img_skillvalue through ImageUtil.readBitmap. The chart stays a fixed picture that does not depend on the worker data. That limit is already noted in the comment, and I am not fixing it here. One thing still needs a look: the new base class probably keeps the same hooks, mContext and findViewById, but I should confirm that. The real check is that the module compiles. A quick smoke test can then confirm the fragment inflates and shows the image.